When a BodyBean from BasicLawResult is passed through a Parcel, for example in an Intent or saved state, its code field is lost and comes back null on the other side. The receiver needs the same code the sender had, or code-dependent handling breaks.

BodyBean implements Parcelable by hand. writeToParcel writes content and then the basicLawList via writeTypedList, and the Parcel constructor reads them back in the same order with readString and createTypedArrayList(BasicLawListBean.CREATOR). The code field is never written or read, so every parceled copy has code null even though the original had a value. Nothing fails loudly. The value just disappears.

The fix is to write code as a string and read it back in exactly the same position on both sides. I put it first, ahead of content, and update the constructor's comment about ordering so it stays accurate. If only one side changes, every following field shifts and the list read fails. A null code is fine because writeString and readString carry null through. A round-trip test should write a bean with code, content and a list set, then read it from a fresh Parcel and check that all three match. It should also cover a null code and a null list.